CommonTitle's initView always treats its second resource id as an icon. A screen that wants a text action on the right of the title bar, such as a word like "Save", cannot get it through initView. The one-call setup should also support a text right element when that id names a string.

Right now initView hands rightIconId straight to setIconRight, so whatever id is passed ends up treated as an image. Callers that want a right-side label have to call initView and then fix things up afterwards. The class already has setTitleRight. I can let the resource itself decide. If getResources().getResourceTypeName reports "string", I route the id to setTitleRight; otherwise it goes to setIconRight as before. This keeps the signature unchanged, so existing callers need no edits. I prefer it to adding an overload or an extra flag parameter.

The zero id has to be checked first, because getResourceTypeName probably throws for an id of 0. With that check in place, 0 still falls through to setIconRight, which hides the element as the doc says. I'll update the Javadoc to describe the new rule. Tests should cover three cases: a string id shows text on the right, a drawable id shows an icon, and 0 hides the right element.